The generated panel classes are full of methods that build a value, store it in a throwaway local (result, erg, ph, TypeHash, inp) and return it on the next line. This adds noise across a lot of near-identical code and makes the real intent harder to see. I want these methods to return their values directly. Where a local is still needed, it should have a descriptive name. Behaviour must not change at all, since other code calls these methods and depends on what they return.

In this panel, getFillDataDescription and getStoreDataDescription fill an empty array initializer into a local named result and then return it. getInput, getTheDataFor, createUserDataFor and dummyDataInput each build a new beltavia.system.ParameterHashtable, assign it to result, and return it. None of these locals is read or changed in between. That makes the indirection pure noise, and I can return the expression directly. The array initializer becomes new String[] {}. That is the one form change worth checking: a bare braced initializer is only legal in a declaration, so returning it needs the explicit array creation. Each call still yields a fresh, empty array and a fresh hashtable, so callers that might mutate the result are unaffected.

The same pattern runs through the sibling generated panels, so I'm applying it there too. Where a local does real work, such as dummyDataInput filling in putNamedObjectIds and putNamedObjectId before returning, I keep the variable and rename it from TypeHash to dummyData instead of inlining it. The single-letter name l for the MsFrame in main becomes frame. The remaining generated panels probably follow the same template and still need a look. Nothing here changes semantics, so existing tests should pass as they are. If I add a test, it should check that these methods return empty, distinct hashtables on repeated calls.